Rows in the square topic list sometimes show stale content after scrolling. A topic with no source info, or with a colour that cannot be parsed, keeps the tag text and background colour of whatever topic last used that recycled view. Slots that were hidden for an earlier row can also stay hidden. Each topic should show only its own tag and its own visible slots, whatever the view showed before.

The adapter reuses a container view and fills child slots at i * 2, inflating square_topic_with_seperator only when a slot is missing. It never makes a reused slot or the separator at i * 2 + 1 visible again. If some other path hides them for a shorter row, probably elsewhere in this adapter, they stay hidden when the view is reused for a full row. So I set both the container and its separator to VISIBLE every time I bind. For the tag, the try block sets the text from source_info.sub_name and then parses sub_color, stripping "0x", "0X" or "#" and OR-ing with 0xff000000. The catch is empty, so a null source_info or a bad colour leaves the recycled text and background in place.

I could add explicit null checks before the parse. Resetting in the catch is the smaller change, and it covers every failure path. In the catch I log the exception. If source_info is null I clear the text, and in every failure case I clear the background to 0. When only the colour fails, the text already set stays. A test should bind a valid topic, then a null-source topic, then a bad-colour topic into the same view and check the text, the background and the slot visibility after each bind.